The invoice JSON adapter no longer compiles against the current JSON writer and adapter API. It writes booleans through a generic value call and reaches the date adapter's singleton under a lowercase name. Serializing an invoice should build and emit the same JSON as before.

InvoiceAdapter's toJson writes "isSolvelinTheme" and "isShareable" through writer.value, and it wraps FormattedDateAdapter11.instance in a non-nullable ObjectAdapter for "expiryDate". The sibling adapters are being moved to the same API. Booleans go through booleanValue, strings through stringValue, and most object singletons are referenced as INSTANCE (LocationJsonAdapter.INSTANCE is one example). So this file probably breaks only because of those names. I will switch both boolean writes to booleanValue and reference FormattedDateAdapter11.INSTANCE.

Nothing about field order, the null handling for expiryDate, or the deliberate true flag on the transactions wrapper changes. I should confirm that FormattedDateAdapter11 exposes INSTANCE, because TypenameFieldAdapter3 in another adapter goes the opposite way, to lowercase instance. A test should serialize an invoice with expiryDate null and set, and with both booleans true and false. It should assert that the key order and the values match the earlier output.